The zero-argument callback interface is called `uo0`. That name says nothing about what it is, yet it shows up across the codebase: in fields, constructor parameters, casts and `implements` clauses. Readers have to look up the interface every time. It should get a descriptive name that makes clear it is a no-argument lambda, with the rename applied everywhere it is used.

In ActionDispatcher, three branches of the dispatch switch cast to `uo0`. Case 27 casts the incoming object `o` to get the action that runs on the current thread or is launched in scope. Case 19 casts `this.argument` to get the action that fires on an exact string match. Another branch casts `onSlotUpdate.getValue()` and invokes it. In every case the type is only something with an `invoke()` that takes no arguments, and its name is unclear. I'll rename the interface itself rather than add a wrapper or alias, so there is a single type and no conversions at call sites.

A rename like this has to reach every reference, or the build breaks. That includes the implementing classes (ProviderFactory2, CancelStreamAction, UriStateFactory, ConfigAction, StateProvider), fields and constructors such as the `clock` ones, lambda casts, the anonymous class in SaveSlotStoreTest, and the doc comments that mention the old name. Behavior does not change: the dispatch branches keep their thread check and exact-match logic. The existing tests compiling and passing is enough verification.